In the share screen's observer, the names mislead. The callback parameter is just `t`. The list of works that gets shuffled and used to fill up to four thumbnails is called `newestWorks`, but it holds other works, not the newest ones. It is every loaded work except the one being shared. I want names that say what the code does, so later readers don't misread how the suggestions are chosen. Behavior must not change.

Right now `onChanged` takes the list as `t` and shuffles it in place. It then builds `newestWorks` from every entry whose id differs from `activity.work.id`. It takes up to `4.coerceAtMost(newestWorks.size)` thumbnail views and, for each index, sets a click listener, the visibility, the pro label and the image URI from that list. Nothing here sorts by date, so "newest" is simply wrong. The list is a random selection of works other than the current one, and `otherWorks` says exactly that. `works` fits the callback parameter better than the generic `t`, and since Kotlin binds override parameters by position, renaming it has no effect on callers.

I'm keeping this to a rename. The list is still built by filtering with `forEach` into an `ArrayList`. I'll leave that alone even though `filter` would be shorter, so the change stays easy to review and clearly keeps the same behavior. Every use has to be updated together: the `take` bound, the `shareFlag` check on `accessFlag`, the `ShareOrSubscribeListener` argument and the `thumbUri()` lookup. The edge cases, fewer than four other works or none at all, work as before because the `coerceAtMost` bound doesn't change. The same naming cleanup is being done in other classes such as the list adapter and the splash screen. There is no new logic to test, so the existing behavior is the thing to check: the shared work is never offered as a suggestion, and at most four thumbnails are shown.